The back-stack pop overrides in SafeFragmentManager use meaningless parameter names such as s, i and i1. This hides what each argument means to anyone reading or calling the class. They should read as a back-stack entry name, an entry id and flags, with no change in behavior.

SafeFragmentManager wraps a delegate FragmentManager. The four popBackStack and popBackStackImmediate overrides take parameters named s, i and i1, which says nothing about them. Those names make it easy to mix up the id and the flags in the two-int overloads, especially where both are final ints. The overloads mean a back-stack name or an id, plus flags, so I rename them to name, id and flags. That also makes them match the framework's documented meaning.

This is a pure rename. Each method still forwards to the same delegate call, or to popBackStackSafely in the string-based immediate variant. That variant still returns true unconditionally. Parameter names are not part of a Java method's signature, so the overrides and any callers stay valid. No other files need updating. The Javadoc above popBackStackImmediate(int, int) does not name the parameters, so it can stay as it is. Existing tests that check each call reaches the delegate with the same arguments should keep passing unchanged.